The add-user screen depends on a set of in-house wrapper classes for the activity base, action bar, request queue and retry policy. It also calls image-loading and request-builder methods under names whose meaning is unclear. This makes the screen hard to read and maintain, and it keeps the screen out of line with the rest of the app, which is moving to standard AndroidX, Glide and Volley APIs. The screen should behave exactly as it does now: same theming, same logo in the action bar, same submit request with a 30-second timeout. It should be built only on those standard libraries.

Right now AddUserActivity extends HostContext and imports ActionBar, RequestQueue, TimeoutRetryPolicy and QueueFactory from small local packages. The logo is loaded with Glide, but the chain ends in a call named e(), and the result is attached with r.y(new IconTarget(actionBar), r). It is unclear what those calls do, and nobody reading the screen can tell from the names. On submit the code builds a TimeoutRetryPolicy(30000), makes a fresh queue with QueueFactory.newRequestQueue, and assigns the policy straight to request.retryPolicy before adding the request.

I'll switch the base class to AppCompatActivity and the action bar to the androidx one. Other activities are being moved to AppCompatActivity and ViewModelProvider in the same effort, so this keeps things consistent. For the logo I drop the unclear terminal call and use RequestBuilder.into(new IconTarget(actionBar)). IconTarget still has to work as a real Glide target, and I need to check that. For networking I use Volley.newRequestQueue and set the policy through setRetryPolicy rather than the field. Volley's DefaultRetryPolicy needs a retry count and a backoff multiplier as well as the timeout. I pass the library defaults, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and keep the 30000 ms timeout. The old TimeoutRetryPolicy only took a timeout, so its retry behaviour may not match Volley's defaults, and that needs a look. The request class must extend Volley's Request for setRetryPolicy and queue.add to work, so it probably changes in step.

A new queue is still created on every submit. That is kept as it is, not fixed here. A test should check three things: the submitted request carries a 30-second timeout, it goes through a Volley queue, and the action bar gets the logo icon and the primary-colour background once the load completes.